The form's environment lookup and the permission-failure handling in the event dispatch methods are very hard to read. A plain null check is turned into a counter with a bit test, and the "is this the form itself" condition is a ternary over a flag that is set up in several lines. Anyone maintaining the screen has to work through the arithmetic to see what happens. Please make these three spots read as simple, obvious conditions. Behaviour must stay exactly the same: which value a lookup returns, and when PermissionDenied or processException is called.

lookupInFormEnvironment currently sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it and tests bit 0. A null environment gives 2, so the bit is clear and the flag is false. A present environment gives 1, so the flag is true. The flag then gates a nested ternary. If the flag is true, it asks isBound. If it is false, it falls back on the flag itself, which is false. Taken together, the method returns get(name) only when the environment is non-null and the name is bound, and default$Mnvalue in every other case. That is a null check followed by a short-circuit and, so I will write it that way. The short-circuit still stops isBound from being called on a null environment.

Both dispatchEvent and dispatchGenericEvent catch PermissionException and use the expression isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm. When the component is the form, this reduces to "not PermissionNeeded". When it is not the form, it reduces to true. That is exactly this != component || !IsEqual(...). In dispatchEvent the flag comes from an if/else. In dispatchGenericEvent it is set to true at the top of the method and cleared inside the catch. Once the condition is inlined, neither local is needed, so the early declaration in dispatchGenericEvent goes too. I am not extracting a shared helper for the two catch blocks. The condition is now one line, and the surrounding handler-invocation code differs between the two methods.

The edge cases to keep are these. A null environment must still return the default without throwing. An environment where the name is unbound must still return the default. A PermissionNeeded failure raised by the form itself must still go to processException. A PermissionNeeded failure from any other component, and any other event from the form, must still go to PermissionDenied. The existing comments describing this routing stay, with the lookup comment reduced to its behavioural summary. Nothing outside these methods has to change, because the signatures and results are unchanged.

A test should cover lookupInFormEnvironment with a null environment, with a bound name and with an unbound name. For both dispatch paths it should throw a PermissionException from a handler and check which of PermissionDenied or processException runs. It needs to cover the form and another component, each combined with PermissionNeeded and with some other event name.